On the home screen, choosing a channel again can leave the tabs and pages out of step. When a column is already selected, the refreshed home info replaces the stored column list even though the pager keeps the pages it built from the old list. Lookups by page position can then hit the wrong column. Rebuilding the pager also leaves the old tab-to-pager link and tab listeners in place, so tab handlers pile up and several links fight over one tab bar. After any number of refreshes, the tabs, pages and column data should match.

Right now the requestHomeInfo callback stores homeInfo and assigns columns = it.columns before it checks columnBean. When columnBean is null it calls applyHomeInfo, which builds a new HomeAdapter. Otherwise it keeps the existing adapter and only moves to the matching column's page. In that second case, columns now holds the fresh list while the pages still come from the old one. Anything that turns a page index into a column through columns can give the wrong answer if the server changes the order or count. The fix is to set columns only in the rebuild branch, so it changes together with the adapter. homeInfo is still replaced on every refresh. I should check whether anything reads homeInfo by page index, because it might need the same treatment.

applyHomeInfo already unregisters pageTracker before it rebuilds, but the TabLayoutMediator is a local variable that is never detached. Every rebuild adds another mediator listening to the same pager and tab layout. It also adds another TabColorListener through addOnTabSelectedListener, and nothing ever removes the old ones. I'll keep the mediator in a field, detach it first, and clear the tab-selected listeners before removeAllTabs. Detaching before tabs are removed or the adapter is swapped keeps a stale mediator from reacting to those changes. clearOnTabSelectedListeners drops every listener on the tab layout, not only TabColorListener. I still need to check whether anything outside applyHomeInfo registers its own listener there, since it would be lost. On the first call the field is null, so the safe call skips the detach.

A test should rebuild twice and then confirm that the tab layout has a single colour listener and that selecting a tab changes the page once. It should also refresh with a column selected and a reordered column list, then check that the column for the current page is still the one the adapter shows.